The guest-user cart badge in Redeem_Products sums the locally stored quantities in a cluttered way. It builds a throwaway list and leaves imports that are only there for it. The same cleanup is wanted here as in the other screens that compute this badge. Behaviour must stay the same: the badge still shows the total of the guest cart quantities.

For a guest, Redeem_Products creates a new ArrayList, immediately overwrites the reference with DBConstants.GUEST_CART_QUANTITY, logs it, and loops over that alias to add up the quantities for ActionItemBadge.update on DBConstants.item2. The new ArrayList is discarded at once, so the local does nothing. The java.util.ArrayList and List imports seem to exist only for this block, but I still need to confirm nothing else in the file uses them before I drop them.

I'll read DBConstants.GUEST_CART_QUANTITY directly in the log call and in the loop. I considered keeping a local alias without the pointless allocation, but reading the field directly matches the WishList, WishList_Fragments, RewardZone and Reward_Pro_Page edits. The sum is unchanged: ss was only ever an alias, never a copy. An empty list still yields 0, and a null field would throw either way. A test should check that quantities such as [2, 1, 3] put 6 on the badge and that an empty cart puts 0.